The wallet and profile tests each keep their own private helpers for logging in a fresh member and opening the home screen, and the sign-in tests keep a third copy of the home-screen helper. The copies have drifted: the wallet and profile versions wait only for the stored token to change, while the sign-in version also lets the auto-login's follow-up work settle before returning. This inconsistency makes the suites behave differently and invites timing races. All three suites should share one way of reaching a logged-in home screen, and the redundant per-suite wrappers should go.

Right now WalletTest and ProfileTest each define `newMember()` and `home()`. `newMember()` calls `loginNewMember("secret1")` and then waits until `SpUtils` reports the new mobile, because the comment says the stored user lingers from the previous test. `home()` records the current token, sets up `HomeActivity`, and waits until the stored token differs. SignInTest has a private `homeAfterAutoLogin()` that does the same token wait but then calls `settle(500)` before returning. So there are three near-copies of one idea, and only one of them gives the auto-login's later callbacks time to finish.

The root problem is the drift between these copies. The wallet and profile tests go straight from "token changed" to tapping `rb_user_center` or reading the user centre. Whatever the auto-login still does after storing the token can probably still be in flight at that point, so those suites run on weaker timing than the sign-in suite. I will move `homeAfterAutoLogin()` into `AppTest`, where `loginNewMember` and `login` already live, and make it public static. SignInTest then loses its private copy, and every `home()` call in WalletTest (inside `openWallet`) and ProfileTest switches to the shared helper. I am choosing the sign-in version over `home()` as the common one because it is the stricter of the two. Keeping `home()` and adding the pause there would only leave two copies to drift again.

I also want to drop `newMember()` and call `loginNewMember("secret1")` directly. Before I do, I need to look at `loginNewMember` in `AppTest` to confirm it already leaves the new member stored in `SpUtils` by the time it returns. Otherwise the stale-member problem the old comment describes comes back. This matters most in tests that open another screen before the home screen, such as the head-photo and contact-name tests, because the token wait inside the home helper would not cover them. Once `newMember()` and `home()` are gone, WalletTest's imports of `Robolectric` or `SpUtils` may no longer be needed, so I should check for leftovers.

No test assertions change. The existing wallet, profile and sign-in tests should still pass against the shared helper. What they pin down is that, after the shared helper returns, the stored token has been replaced and the user centre shows the fresh member's mobile. The user-centre assertion on "未设置名称", the mobile and "未认证" is the clearest check that the member shown is the new one and not the previous test's.